The today's-messages list listens for the app's own new-message and connected-to-service broadcasts, but its receiver is registered without saying it is private. On current Android versions, that means other apps can reach it with those broadcasts. The list should take these broadcasts only from within the app, and older Android versions should keep working as before.

TodayMessagesFragment builds an IntentFilter for "com.meldelio.bopup.broadcast.server.message.new.250" and "com.meldelio.bopup.messenger.app.connectedtoservice" and calls context.registerReceiver(messageReceiver, filter) without flags. Both actions are the app's own, so there is no reason for the receiver to be exported. Recent Android wants exported or not-exported stated explicitly for runtime receivers. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and pass the flag there. Below that, I keep the two-argument call. That seems simpler than pulling in a compat helper, and it leaves older devices with their current behaviour. A short comment in the code should explain the version check.

In MessagesTest, the J6 test already opens the today's list and has the fragment m. At the end I want to walk shadowOf(a.getApplication()).getRegisteredReceivers(), find the wrapper whose broadcastReceiver is m.messageReceiver, and assert that its flags include RECEIVER_NOT_EXPORTED. That needs the ShadowApplication import. It also probably needs Robolectric to run at SDK 33 or higher for this test, which I still need to confirm against the test config.